The editor's pattern picker, its gradient and sticker lists, and the badge screen's badge and colour lists each carry their own copy of the same thumbnail-list plumbing. That plumbing covers building a fixed-size square item, binding a drawable, counting items, and turning a tap into a position through the view's tag. Only the effect of a tap really differs between them. I want the pattern picker to share that common behaviour with the others, so that a fix or tweak to thumbnail lists is made once. Tapping a pattern should still tile it over the canvas as it does today.

Today PatternAdapter is its own RecyclerView.Adapter and View.OnClickListener. It keeps a public MainActivity field and builds each item by passing a plain ImageView to StickerAdapter.holder, which sizes it to a 56 dp square with 6-pixel margins and attaches the listener. On bind it sets PATTERNS[position] as the image and stores the position in the view's tag, and its count is PATTERNS.length. onClick reads the tag back and decodes that pattern into a BitmapDrawable with REPEAT tiling on both axes. It clears mainImageView's image drawable and sets the tile as its background. The gradient, sticker and badge adapters repeat this almost line for line, and only the click effect differs.

The code already points at one way out, since StickerAdapter.holder is a static helper every list calls. But that only shares item creation, and the bind, count and tag-reading are still copied five times. I'd rather move all of it into one ThumbnailAdapter base that takes a context and a drawable array, with each list overriding a single pick(int position). The sticker, gradient and badge adapters move onto the same base at the same time, and StickerAdapter.holder goes away. The badge screen's ColorAdapter becomes a thin subclass of the editor's ColorAdapter that overrides pick, since it shows colour swatches and not drawables. For PatternAdapter, the constructor becomes super(activity, PATTERNS). pick decodes PATTERNS[position] through context.getResources(). The tiling, the cleared image drawable and the new background stay exactly as now.

Removing the public activity field means anything outside that read PatternAdapter.activity would break, so the project still needs a search for such uses. The imports for View, ViewGroup, ImageView and RecyclerView become unused and go. I also want to confirm that the base class sizes items the same 56 dp way and works out the tapped position correctly. If it uses the holder's adapter position, a tap during a layout change could report no position. I need to check how it handles that before relying on it.

A test should pin down three things. Tapping item N hands PATTERNS[N] to pick, and the canvas then carries a BitmapDrawable background repeating on both axes with no image drawable. The list reports as many items as PATTERNS holds. Thumbnails keep their fixed square size, so the pattern strip looks unchanged.